When an XML resource can't be found, the loader only logs "Resource Not Found" and then hands a null stream to the parser anyway, so the caller gets a parse failure instead of a clear "not found". The cached modification time can also lag behind its document. Missing resources should come back as null, and a cached document should always have its time.

Right now the loading path calls ResourceLoaderUtil.getResourceAsStream. If that returns null, it logs at debug level and carries on into createBuilder().build(stream) with a null stream. That probably throws, and the caller can't tell a missing file from a malformed one. I'll return null right after the debug log so callers have a simple "does not exist" signal. The callers then need checking, since some may dereference the document without a null check. Nothing gets cached for a missing resource, so a file that shows up later is still found. A test should ask for a nonexistent path and expect null, not an exception.

In cacheDocument, whose puts only run when Configuration.configure().cacheable is true, the document goes into documentCache before its time goes into lastModifiedTimes. A concurrent reader can therefore find the document but no time. I'll write the time first. A time without a document is harmless because the lookup probably goes through the document, but the readers' order needs a look. Making this atomic would need a combined entry, which is more than I want here.